Two panels reached from the city menu leave the city stuck once they are closed. After 关闭 on the faction card-turning panel, or 返回 on the guild expedition panel, the city does not return to its normal state, so its menu cannot open the same panel again. Separately, after a reset of the card-turning panel, each turned card can appear more than once in its log. The guild expedition panel also needs covering: a second run started while one is still under way must be refused and must not count on the server. Players should be able to reopen these panels and trust what they show.

At present, closing `EquipPanel` runs through `FactionWarPanel.instance.close()` and clears `instance`. The `GuildPanel` close button hides the panel and clears `instance`. Neither path touches `CityScene.getInstance().state`. The city probably stays in the state of the function that opened the panel (53 or 67), and so its menu cannot open that function again. Both panels also keep an `openFrom` field with a setter, and the city state never comes from it. I will have each close path set `CityScene.getInstance().state = getParentState()`. Recording the origin in `openFrom` and reading it back on close is the other option, but the parent state is already there to use, so I will remove `openFrom` and its setter.

The duplicated log has its own cause. When `needReset` is handled in `FactionTurnPanel` at state 1, `pendingRewards` and `slotRewards` are dropped and fetched again, but `rowLabels` and `colLabels` are kept. After the refetch, the labels no longer line up with the rewards. The reset should also clear both label tables so they are rebuilt together with the rewards.

In the card-turning test, the wait before moving on has to include `!panel.needReset`. Otherwise the check could run on the frame before the reset has happened. The check should then assert that `slotRewards.length` equals `colLabels.length`, so that each turned card is listed once. At the end of that test, tapping `closeButton` should bring `CityScene` back to 0. `tapFunction(53)` should then produce a live `EquipPanel` with the state at 53.

The expedition test gets two additions. The first is a second tap on the first copy button while the run is still under way. It waits for a second 2552 request and for `GuildPanel.requestPending` to clear, presses OK on the refusal, and checks that the server-side `faction.expeditions` is still 1. The second is that, after the copper is collected, tapping `closeButton` returns the state to 0, and `tapFunction(67)` reopens the expedition panel with the state at 67.